The coroutine classes are written against types named Function22, Continuation2 and CoroutineScope3. These names are unclear. They do not line up with the kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types the files already import. PollingCoroutine, which rotates a MessageQueue every 4 seconds, is one of them. Several sibling suspend lambdas are others. These classes should declare and cast against the standard Kotlin function, continuation and scope types, so they fit the SuspendLambda contract they extend and so readers can follow them. Their behavior must stay the same.

PollingCoroutine extends SuspendLambda, but it implements Function22, takes a Continuation2 in its constructor, and casts its scope to CoroutineScope3 in invoke and invokeSuspend. The file header already imports kotlinx.coroutines.CoroutineScope, and SuspendLambda's create and invoke work with the real Continuation. So these oddly numbered names sit beside the standard types and don't match them. The state machine itself is fine. Label 0 checks capacity > 1 and returns Unit.a otherwise, which guards the modulo against a capacity of 0. Labels 1 and 2 resume after the delay and after MessageQueue.y. Only the types around that logic need to change.

I'm making the class implement Function2<Object, Object, Object>. The constructor will accept a plain Continuation. invoke will cast its arguments to CoroutineScope and Continuation<?>. The local scope variables in invokeSuspend will become CoroutineScope. I'm also dropping the generic from create's return type, so it returns a raw Continuation, though the base create(Object, Continuation) declares Continuation<Unit>. invoke still assigns the result to Continuation<Unit> and casts it back to PollingCoroutine, so the call path doesn't change. I considered keeping the numbered aliases and only adding generics, but that would leave two parallel type vocabularies. Moving everything onto the standard types is cleaner.

The same substitution applies to MetroTrainJourneyLoader, SearchArgsLoader, BatchFetchCoroutine, SearchStopCoroutine, LocationDeniedCoroutine and probably more coroutine classes. After the sweep, any remaining references to Function22, Continuation2 or CoroutineScope3 across the project still need a look, because stragglers would break compilation. A test should pin down the unchanged behavior. With capacity 0 or 1, PollingCoroutine should finish at once without touching the queue. With a larger capacity, it should advance the index modulo capacity on each tick while the scope is active. create should return a fresh PollingCoroutine that carries the given scope.